The font that game text draws with is held in a GameContext field named as if it were a texture. Call sites such as the game-finished title and message in LevelCompleteScene pass `gameTexture` where a font is expected, which misleads readers. Give it a name that says what it is.

In LevelCompleteScene, the two `b_2` text objects for the game-finished title and message are built with `GameContext.getInstance().gameTexture` as the font argument. The value is right, but the name is not. The same mislabelled field is used in LevelScene for the score and coin counters, in SoundSettingsScene for the MFX/SFX labels, in LevelCompleteScene2, and for the world-unlock counters in GameActivity. The fix is to rename the field to `largeFont` in GameContext and update every use, so the text renders exactly as before with no layout or scale change. The same cleanup renames several other unclear GameContext members whose old names misdescribe them. For example, `saveState` becomes `levelScene` and `levelScene2` becomes `shotSound`.

I rename rather than alias, because keeping both names invites drift. The compiler catches any usage I miss, so the main check is that every file builds. A quick visual pass should confirm the level-complete and game-finished screens look unchanged.